The shared header interceptor can't be plugged into an OkHttp 3 client. Its return type, and the request and response types it works with, have unclear short names (t, z, ab), and so do its calls (a, b, e). The new client setup for the injected screens has to register this interceptor next to its own, and it can't. The interceptor should be a standard OkHttp 3 interceptor that sends exactly the same headers as today, and it should read stored device-print values through the renamed preference getter. That keeps one source of request headers for every client.

Today createHeaderInterceptor returns an object of type t whose single method, a, takes a t.a_2 chain and returns an ab. Inside, it calls e() on the request from chain.a() to get a z.a_2 builder. It chains b(name, value) for every header and finishes with chain.a(builder.a()). Reading the structure, these are request, builder, add-header, build and proceed, but the names are unclear, and nothing typed against okhttp3 can accept the result. The new client construction calls addInterceptor(ApiHeaders.createHeaderInterceptor()) on an OkHttpClient.Builder, so this method has to hand back an okhttp3.Interceptor.

I'm changing the types and calls in place rather than wrapping the current object in an adapter. An adapter would keep the unclear types alive and add a layer of translation for every request. The body maps one to one: chain.request().newBuilder(), addHeader for each header, and chain.proceed(builder.build()). The imports switch to okhttp3.Interceptor, Request and Response.

I'm using addHeader, not header, for every call. That keeps append semantics, which matters for Authorization. This interceptor adds it only when AppPrefs.getAuthorizationHeader() is non-null. The client for the injected screens registers a second interceptor after this one, and that one calls header("Authorization", ...) to replace the value when its session has one. If I switched to header here, nothing would change for a single header, but keeping addHeader leaves the ordering contract clear: this one adds, the later one overrides.

The values and conditions stay as they are, including these:
- The client IP is the first comma-separated part of the local address, falling back to encodeHeaderValue of the whole address if that throws.
- Latitude, longitude and altitude go through headerValueOrDefault with true, and the accuracy fields with false.
- HEADER_DEVICE_TOKEN is an empty string.
- HEADER_MULTITASKING_SUPPORTED is "true" when AppUtils.isNotEmpty rejects the stored flag.
- App version is the literal "1.2.1".

The debug log of builder.toString() stays, and it goes through AppLogger, which does nothing.

The other change is that every AppPrefs.getString3 read becomes AppPrefs.getString. That covers the device-print keys: PREFS_HARDWAREID, PREFS_LOC_STATUS, PREFS_MNC, the Wi-Fi keys and the rest. DevicePrintHelper moves to the same getter for pref_device_print, so AppPrefs itself has to expose getString with the same behaviour, presumably the same default for missing keys. Any other callers of getString3 across the project still need a look. The build also needs the okhttp3 dependency and the logging interceptor that the new client setup uses. I should check whether anything else still imports the d package types.

A test should run the interceptor against a fake Interceptor.Chain and capture the request passed to proceed. It should assert:
- Each header name is present with its expected value.
- Authorization is absent when the stored value is null and present when it is set.
- The location and accuracy headers fall back to their defaults when nothing is stored.
- The device token is empty.
- The multitasking header falls back to "true".

A second test should chain this interceptor with the session interceptor and check that the request ends up with the session's Authorization value rather than the one taken from AppPrefs. It should also check that the response from proceed is returned unchanged.